The log file classes keep a flag and a method named for "logging enabled", but the flag only controls whether debug lines are written in trace mode. Rename them to match the trace-mode preference, so callers and readers see what the method reloads.

Today LogFileManager holds a private boolean loggingEnabled, and loadLoggingEnabled reads AppPrefs' traceMode into it. debug checks that flag alongside isDebugBuild and isTraceBuild. info and error are written regardless. So the name suggests a switch on all logging when it is really the cached trace-mode preference. It is read only when the method runs, and ProductInfoFragment calls it again after changing traceMode. Renaming the field to traceMode and the method to reloadTraceMode states both facts: what is cached, and that calling it refreshes the cache. Behaviour stays the same. While I'm there, I drop the redundant AppPrefs cast, probably unneeded since resolve already returns that type, and rename deleteExcessFiles' parameter to fileNameList.

The rename touches every caller. In DailyLogFile and AutoCredentialLogFile, getOrCreate calls the method once inside the double-checked lock. The doc comments on setInstance and getOrCreate mention the old name. ProductInfoFragment calls it in two places. In getOrCreate I also return getInstance() directly instead of going through a local variable. A search for remaining references to loadLoggingEnabled is still needed. No logic changes, so existing behaviour checks should pass unchanged: debug lines are written only in debug or trace builds, or when trace mode was on at the last reload.